Tidy up QuoteFragment2. A few places hold a value in a one-use local variable only to assign or pass it on the next line: the rotate animation setup and the price and change-rate display in showPrimaryFields. This adds noise when reading the code. Inline those temporaries and keep behaviour exactly the same.

Right now the view setup loads the rotate animation with AnimationUtils.loadAnimation into a local named am and then copies it to this.rotateAnimation. In showPrimaryFields, the values for keys "34" and "36" go into the locals price and changedRate, which are then handed to nominal.setText and updown.setText. None of these locals is read anywhere else, so each one is just an extra name. The plan is to assign the loaded animation straight to the field and pass container.get(...).toString() straight into setText.

Call order and null behaviour stay the same. The containsKey guards remain, and toString on a stored null would throw just as it does today. The listener setup after the animation load still uses the field. Afterwards I should check whether the Animation import is still needed. The field's type and the listener's parameter type probably still use it. No test change is needed beyond making sure it still compiles and the quote fields still show the same text.